SingleSelectGroup has odd local aliases of `this` in two methods (`singleSelectGroup` in the deselect branch, `g` in setSelectedIndex). They make simple selection logic harder to read and review. The class should read plainly, with fields accessed directly on the instance. Selection behaviour must not change: the same items get activated, deactivated, selected and deselected.

Today the else branch that clears the selection copies `this` into a local `singleSelectGroup`. Through it, the branch checks `selectedIndex != -1`. It calls `setActive(false)` on the current item only when the index is below `items.size()`, then sets `selectedIndex` to -1. setSelectedIndex first throws IllegalArgumentException for an out-of-range index. It then aliases `this` as `g`, returns early if the index is already selected, and calls `setSelected(false)` on the previous item if there is one. Finally it calls `setSelected(true)` on the new item and stores the index. The aliases add nothing, since they always point at the same object and are never reassigned.

I'll drop both aliases and use `this` directly, keeping every condition exactly as written. That includes the `< items.size()` guard and the asymmetry that clearing uses `setActive` while selecting uses `setSelected`. Changing that is a separate question, not part of this cleanup. The same kind of tidy-up applies to SendSmsScreen's needless locals. A test should confirm the unchanged results: reselecting the same index is a no-op, an out-of-range index throws, and clearing resets `selectedIndex` to -1.